The profile screen's like button has no test coverage for what happens when the server refuses a like. Tapping like on a post in the Posts tab should update the heart and the count immediately. If the server then rejects the request, the post should go back to not liked with its original count. This matters because without a test, a failing like could leave the UI showing a like that never happened, and nobody would notice.

The test class sets up a mock server. It answers the current-user endpoint, user communities, and GraphQL POSTs, and it records GraphQL bodies in `graphql`. Nothing in it responds to a feed's like endpoint, so `toggleLike` on the profile view model is not exercised here at all. I want to pin down two things. First, the optimistic update: right after `toggleLike("f1")`, the first feed in `tabStatesFlow` under `ProfileTab.POSTS` reads `hasLiked == true` with `likes == 1`. Second, the rollback: once the server refuses, the feed goes back to not liked with zero likes. This assumes the fixture feed starts unliked at zero, which I still need to confirm against the GraphQL fixture.

I'll route `feed/feeds/f1/like/` to a 409 with a JSON detail body. A conflict-style refusal is the realistic way a like gets rejected, and it is different from the 5xx path that the `meStatus` error test already covers. The route counts hits in a `@Volatile` field, because the dispatcher runs on another thread. The wait condition requires both `likes == 1` and `hasLiked == false`. That way the rollback can't be confused with the state before the toggle, and it also proves exactly one request went out. I read the state synchronously after `toggleLike`, so the test also fixes that the optimistic update is applied before the network call returns.